The logging and earbud helper classes under android.support.v4.media are named a_2 and session.b_2. Those names say nothing about what they hold. Anyone reading connection, reconnection, handover or upgrade code sees calls like a_2.F(...) or b_2.V(packet) and has to open the helper to learn what is going on. I want these two helper classes to have descriptive names, with every caller updated to match, so the upgrade and connection flows read clearly. Runtime behaviour, log tags and log messages must not change at all.

Right now ConnectionSubscriber, and a number of other classes, reach two shared helpers by opaque names. One is a_2 in android.support.v4.media. Its F method takes a tag, a message and any number of Pair2 values, and its G method takes a tag, a message and a string. Every structured log line in ConnectionSubscriber goes through these, for example "GaiaManagerImpl" with "Connection->Error" and "VivoReconnectionObserver" with "onConnectionStateChanged". The other is b_2 in android.support.v4.media.session. Its C method returns an identifier: UploadHelper uses it as a device key and as the packet identifier, and ReconnectRunnable uses it as the reconnect address. V sends a raw byte packet. W sends a packet with an optional callback. None of this is hard to follow, but the names hide it.

The fix is a pure rename. I give a_2 the name DeviceScreenShortcuts and b_2 the name EarbudHelpers, keeping each in its current package. I then update every call site to match. I keep the packages so the imports and the fully qualified references in the Kotlin and Java files only change in their last segment. Moving the classes to new packages would be a larger and riskier edit. I also leave the method names F, G, C, V and W as they are. Renaming those as well would touch far more lines and invite slips in argument order, and the class names alone already make the call sites much clearer. Method names can be a later, separate step.

In this file the work is the import line plus each F call in onConnectionError and onConnectionStateChanged. That covers the GaiaManagerImpl cases, the UpgradeHelper case and both VivoReconnectionObserver default branches. There is also the fully qualified session.b_2.V(packet) call in the packet-building branch. The arguments stay exactly as they are: same tag strings, same message strings, same Pair2 keys and values. The control flow around the calls stays too, including the dongle early return and the isUploading guard.

Other files need the same edit. ReconnectRunnable, EffectTaskConsumer, UploadHelper and UpgradeManager all use fully qualified references rather than imports, so a search for "a_2." and "session.b_2." in that package path is the reliable way to find them. Other references probably exist in files I haven't checked yet. Anything left behind will fail to compile, which at least makes omissions loud. One edge case: unrelated classes also named j_2, f0_2 and so on exist in other packages. I must not rewrite those by accident, so I match on the package-qualified name and the import, not on bare identifiers.

I also need to confirm that nothing reaches these helpers by reflection, by a class name in a string, or through a keep rule that lists the old names. Any of those would break silently rather than at compile time. I still need to search resources and configuration files for literal "a_2" or "b_2".

A test should show that behaviour is identical. The logging calls should emit the same tags and messages with the same Pair2 contents. The packet path through V, and through C plus W, should send the same bytes and identifiers as before. A full build proves there are no stray references. The existing connection, reconnection and upgrade tests should pass without changes, because no logic moves.